Order tracking and several other screens read list entries from the order and user models by casting each element by hand, for example to OrderProductModel, StoreImageModel or LoginDataModel. The list getters should give back entries of the right type so that callers can read them directly. The hand casts make long expressions hard to read, and a wrong element type only shows up as a crash at runtime instead of as a compile error. What the screens display, and how the seller dial action behaves, should stay exactly as it is today.

In `setUpUi`, every read of the first product goes through `((OrderProductModel) orderDetailsModel.getOrderDetails().getProduct().get(0))`. That covers the seller image check, the Picasso load, the seller name, and the dial intent's `tel:` number. The first asset is also cast to `StoreImageModel` before `getImage()` is called. The customer line casts the first user profile and the first user account entry to `LoginDataModel` to build the first name, last name and masked contact number. Those casts are only there because the getters do not state their element type, so the compiler sees plain objects.

As part of this work the list getters on the models probably declare their element types, which makes these casts redundant. Once they do, I can drop the casts and call `getSellerID()`, `getAssets().get(0).getImage()`, `getFirstName()` and the other getters directly. That matches what the same work does in `ServiceDetailsActivity`, `Controller`, `SearchAutoCompleteAdapter`, `TrendingItemListActivity` and `HelpLiveChatActivity`, which read the same kinds of lists in the same way. Any remaining cast site in the project would still compile, with at most a redundant-cast warning, but the point is to get rid of them everywhere the typed getters are used.

The repeated chains suggest pulling the first product or its seller into a local variable. That would read better, but it would turn a mechanical cleanup into a restructuring of `setUpUi`. I want each expression to keep the same meaning so the change is easy to review. The `if` around the Picasso call tests the same null and size conditions twice. That is redundant but harmless, so I keep the condition as it reads and only strip the casts from it.

On edge cases, behaviour is meant to stay the same. The code still calls `get(0)` on the product, user profile, user account and contact number lists without checking their size first. An empty list therefore fails just as it does now, and a null `getSellerID()` or null assets list behaves as it does now, apart from the existing assets null check. The one real difference is in what the types promise. A mismatch that used to surface as a ClassCastException at the cast now depends on the declared element type matching what the JSON mapping produces. I still need to check that the parser fills these lists with the declared classes, and not with generic maps.

Beyond the other call sites, I need to look at the imports in this activity. `OrderProductModel`, `StoreImageModel` and `LoginDataModel` may no longer be referenced here once the casts go. Any import that becomes unused should be removed to keep the build free of warnings. The same check applies to the other touched files, such as `SellerProfile`, `SellerAddress`, `DashboardCategoryOutputModel` and `VendorVarientsModel`.

A test should load a representative order details response into the model and run the tracking screen's setup. It should assert that the seller name is capitalised, the image loads from the first asset's URL, the customer text reads first name, last name and masked number, and the dial intent carries `tel:` followed by the first contact number. It should also cover a seller with no assets, to confirm the image branch is skipped. Compiling without the casts already proves the types line up at compile time. The runtime test is what confirms the parsed elements really are of those types.